In the job editor, tapping delete on an attached file hides its row, but the file is still on the job after saving. Reopening the job's detail screen still lists the file. Users who remove an attachment while editing a job expect it to be gone once they save. The removal should be kept in the editor's file list and in the saved job.

The delete listener, DeleteFileClickListener2, hides the row first. It then reads the sticky StringListWrapper from the event bus, removes the first id that matches ignoring case, and posts a new StringListWrapper. The editor, EditInforWorkActivity, probably keeps its fileIds from a different sticky event, FileIdsEvent. If so, the removal never reaches the list that saving sends. One fix would be to have the editor also listen for StringListWrapper, but other screens may rely on that wrapper. I would rather have the listener read and repost FileIdsEvent, so the editor has one source for its ids. That repost casts the list to ArrayList, and I still need to check that FileIdsEvent always holds an ArrayList and that a sticky event exists before the click. Otherwise c() may return null. The break after the remove stays, because it ends the for-each before the iterator sees the changed list.

The test logs in as lanhdao, posts a WorkSummaryHolder for J1/N11, and opens the editor. It waits for at least one attached row and one id, then clicks btnXoa and idles the main looper. It asserts fileIds is empty, saves, and waits for the editor to finish. It then opens DetailWorkManagementActivity for J1/N11 with typeWork 2 and asserts the saved job has no files, counting null as zero.